The piranha is hostile in name only. It never picks a player as a target, so its attack-on-collide behaviour never fires, and even on contact its bite deals no damage. The piranha should seek out nearby players and hurt whatever it bites by its attack-damage value. The same gap affects the frog's bite, and crocodiles should also hunt piranhas and frogs.

Today EntityPiranha registers EntityAIAttackOnCollide for EntityPlayer and a wander task in field_70714_bg. Nothing fills the target tasks in field_70715_bh, so the piranha never acquires a target and the collide attack has nothing to chase. Separately, EntityCreature's own attack method, func_70652_k, does nothing useful: a creature's default attack deals no damage. So even a piranha that reaches a player harmlessly bumps it. I add an EntityAINearestAttackableTarget for EntityPlayer at priority 1. I override func_70652_k to apply a mob DamageSource for the value of the SharedMonsterAttributes attack-damage attribute. Reading that attribute, rather than hardcoding a number, keeps the bite in step with whatever the piranha's attribute setup assigns.

EntityFrog needs the same override. Because it is an animal, the attack-damage attribute isn't registered by default, so I register it in applyEntityAttributes first. Otherwise the read would fail. Crocodiles gain target tasks for piranhas and frogs after players. Tests should pin the piranha's target task list to exactly one player entry. They should also check that a piranha bite on a frog returns true and leaves the frog at 2.0 health. Finally, frog stats should now show 2.0 damage, a frog bite should kill a fly, and the crocodile target list should have three ordered entries.